The category screen crashes when the category request succeeds but returns no groups. Handling message 217 indexes the title list by the menu's selected position even when that list is empty. The screen should stay up, leaving the grid as it is, and still update the footer.

When the handler receives message 217, it shows the content layout and notifies the menu adapter. Then it reads categoryTitles at menuAdapter.selectedPosition to get that group's category list and hands it to gridAdapter. The existing comment already admits the weakness. Message 217 is sent by the request in onRefresh once categoryTitles is filled, but if the request returns no groups, that index is out of range and throws. The same happens whenever the selected position is left past the end of a shorter new list.

The fix I'm going with checks that selectedPosition is less than categoryTitles.size before indexing. If the check fails, I skip updating mContentDatas and the grid. I'd rather not reset selectedPosition to 0, because with an empty list index 0 still throws. The check covers both the empty case and the stale-position case. updateFooter still runs either way. A test should send 217 with an empty categoryTitles and confirm there is no crash, that the grid data stays unchanged, and that the footer updates.